The paint method of GameCanvas is very hard to read. It copies `this` and the Graphics argument into a pile of redundant local aliases (game, game2, g2game, g2) and reaches every field through them, sometimes several different aliases within a single block. That makes the per-state drawing logic for story, resuming, playing, paused, level complete, life lost, game over and ads awkward to follow and easy to break. I want the method cleaned up so it reads like ordinary instance code, with exactly the same behaviour and on-screen output as today.

Right now paint(Graphics graphics) starts by assigning `Graphics g = graphics` and `GameCanvas game = this`. Then inside nearly every state branch it makes more copies: `Graphics g2 = g`, `GameCanvas game2 = game`, and sometimes `GameCanvas g2game = game2`. They all point to the same two objects. The body then reaches fields like storyLine, Yi, lv1, width, height, tw and advertisements through whichever alias happens to be handy. In STATE_RESUMING, for example, the Yi array is read through game2 and then written through g2game, which on a quick read looks like two different canvases.

The cause is that these locals do nothing. Every alias is the same reference, so nothing is cached and there is no side effect. They only make the code noisy and hide that each branch works on this canvas's own state. The plan is to rename the parameter to g, drop every alias, and use fields and methods unqualified: state, storyBuffer, paintBackground(g), advertisements.drawAdds(g, 0, 0), and so on.

One option the code suggests is to go further: pull each state branch into its own paintStory, paintResuming or paintPaused helper, or turn the chain of ifs into a switch. I'm holding back for now. The branches are independent `if` checks, not `else if`, and some of them change `state` mid-paint. STATE_RESUMING can set state to STATE_PLAYING, and the lv1==0 path inside STATE_PLAYING sets state to STATE_SHOW_AD. In both cases a later `if` in the same call then also runs. A switch would change that fall-through order. A pure rename keeps it, so I keep the sequence of checks exactly as it is.

Edge cases to watch are all about reference identity and evaluation order. Because every alias resolves to `this` and the same Graphics, unqualified access reads and writes the same fields in the same order. One spot needs care: paintLives(g) was called with g while nearby calls used g2. After the change both are g, which is the same object, so nothing changes. I also need to make sure no local name clashes with a field once the aliases are gone. The only locals left are `ch` in the story branch and `flag` in the ad branch. I still need to check whether any field is named g, since dropping the `graphics` parameter name could shadow it.

No other file should need changes, since the method signature paint(Graphics) is unchanged apart from the parameter name. Callers such as repaint and serviceRepaints are unaffected. ApplicationMidlet.jugaadCallBack is still set to 2 at the top. The touch overlay at the end still draws backImage, and pauseImage only when playing.

There is no practical unit test for Canvas painting here. The check I'd want is a before/after comparison per state. Drive the canvas into each state, paint into an offscreen image, and compare pixels and the resulting field values. The fields to compare are Yi[0], Yi[1], storyIndex, storyLine, storyX, storyY, lv1, stick, specialPowerTick, player.y and state. The cases that matter most are the two transitions: resuming to playing once Yi[0] minus the menu height is no longer below height + 7, and level completion once player.y drops below -64.